The overlay (draw-over-other-apps) permission request has its own builder interface and source type, which do not match how the rest of the library now models requests and sources. Callers of the overlay API should get the same fluent onGranted/onDenied/rationale chaining and a shared request-source abstraction as the other permission flows. This matters for a consistent public API and to avoid duplicated plumbing.

Right now the abstract PermissionRequest implements PermissionBuilder and holds a PermissionSource, which it receives in its constructor. Its chaining methods onGranted, onDenied and rationale store the Action<Void> or Rationale<Void> and return the builder type. The overlay feature is moving onto shared types: a public OverlayRequest interface in an overlay package and a common Source abstraction in a source package. So this class should implement OverlayRequest, take a Source in its constructor, and have its three fluent setters return OverlayRequest. I keep those methods final and keep their bodies as they are, so callers can chain in the same way.

I could keep PermissionBuilder as an alias that extends OverlayRequest. That would leave two names for one contract, so I replace it outright. The other files need work too. The concrete subclasses have to pass a Source to the constructor. Whatever creates these requests has to supply a Source implementation. PermissionBuilder and PermissionSource probably go away, and any leftover references to them need a look. A test should check that each setter returns the same instance and that the granted and denied callbacks still fire through the new interface.